GetReporterBandwidthSpeed in FirebaseUtil stores the attached listener in a throwaway local variable before returning it, spread over several statements and a split comment. It should return the listener directly, with no change in behavior. Callers still need it back to detach later.

Right now GetReporterBandwidthSpeed walks from the database root to reporters, then the current reporter's UID, then bandwidthSpeed. It calls addValueEventListener with the caller's listener, puts the result in a local bandwidthSpeedListener, and returns that local. The local adds nothing. addValueEventListener already returns the listener it was given, so the method can return that call's result directly. The comment about why the listener is returned is split across two comments and can become one.

I'm keeping the return type and the exact reference chain, including the FirebaseUtil.getInstance(context) call, so nothing about which node gets the listener changes. I'm not tightening the instance lookup either, because that is a separate concern. Callers that remove the listener from the bandwidthSpeed node rely on getting the same object back, and that still holds. A test only needs to check that the returned listener is the one passed in and that it is registered on that node.